The launch screen's ad image is stored and loaded through a generic save helper that has no notion of which image it is handling. Loading uses the host app's index class as the key, while saving and deleting take only the URL and context. The launch ad image therefore has no stable, named slot of its own. Downloading, finding and removing the local copy should all point at one explicitly named location for the launch ad, and the same mechanism should be able to hold other images later without them colliding.

Today MainActivity gets a shared helper through SaveUtil.getGlobalUtils() and calls three methods on it. On startup it calls loadLocalImg(limageurl, this, appName), where appName is the class passed in through the "IndexClassName" extra. After a new ad comes back from the server, it loops on saveBimmap(imageurl, MainActivity.this) until that returns true. If an older limageurl is non-empty, it then calls deleBimmap(limageurl, MainActivity.this) and finally submitData. Both server branches repeat the save-then-delete sequence.

The inconsistency is that only the load path carries something like a category, and that category is the host's activity class. That class has nothing to do with where a bitmap is stored. Save and delete have no category at all. Because of this the storage location is implicit, and it can't be extended to a second kind of image.

I am switching to a bitmap-specific helper, SaveBitmapUtil, that takes an explicit image-kind argument on load, save and delete. For the launch ad I'll use one constant, SaveBitmapUtil.INDEXNEW_AD_BMP, in every call, so all three operations agree on the slot. The new FileCache class gives each dirName its own folder under launch/cache on external storage and writes PNGs there. I expect SaveBitmapUtil to build on that, but I still need to confirm how it maps the constant and the URL onto a file. I could have bolted an extra parameter onto the existing singleton. Instead I'm instantiating SaveBitmapUtil directly with new. The helper has no shared state that the activity relies on, so a plain instance is simpler. The field type and the import change with it.

Argument order needs attention. The constant comes last in loadLocalImg and saveBimmap, but in the middle in deleBimmap (limageurl, kind, context), and the call sites have to match the new signatures exactly. The busy-wait loop around saveBimmap stays as it is: it still spins until the save succeeds, and I'm not changing that here. appName is still read from the intent and is probably still used to launch the index activity, so the field remains. Other callers of SaveUtil elsewhere in the project need a look to decide whether that class can go.

A test should save a bitmap under INDEXNEW_AD_BMP for one URL and check that loadLocalImg with the same URL and kind returns a non-null bitmap. Deleting with that URL and kind should make the next load return null, which routes MainActivity into its "本地图片不存在" branch. A second check could confirm that a different kind constant doesn't see the launch ad's file.